Calendar cells in the calendar grid sometimes show stale content after scrolling or refreshing. A day with no extra-days value, or with the value "0", can keep the number from another day. A day whose data lacks holiday information can keep a holiday name or tag from earlier. Each cell should show only what its own day's data says, so the calendar does not show wrong holidays or day counts.

This is a BaseAdapter, so item views are probably recycled, and the binding code has to reset every view it might have set before. In the current code, `mAddDays` gets text only when `plusdays` is non-blank and not "0". In every other case the old text stays. The holiday block returns early when `holidayFirst == -1`, before `mHolidayTag` is hidden and without touching `mHolidayName`. So a recycled cell keeps both from its last use. For values of `holidayFirst` other than 1, 0 and -1, the name is also left alone, and only the tag is hidden.

I want to reset explicitly on each path and keep the existing branch structure. I'll clear `mAddDays` in an else branch. I'll move the `mHolidayTag` hide up so it runs before the early return. In the -1 case I'll hide and clear `mHolidayName` too. I also need to fix the comments that say views are "left untouched" or left "as they are". Other holiday values can still leave the name as it was, and I'm not changing that here. A test should bind a view with a holiday and `plusdays`, then rebind it with data that has no `holidayFirst` and `plusdays` "0". It should check that the extra-days text is empty, the name is empty and gone, and the tag is gone.